The helpers for dp conversion, design-unit scaling and bitmap decoding are split across two utility classes, BitmapUtils2 and BitmapUtil. Some files import both. Callers should use a single BitmapUtil so there is one obvious place for these helpers and a duplicate class does not linger.

FloatWindowManager works out the big panel's top margin as half the screen height, minus half of FloatWindowBig.windowHeight, minus 100dp converted through BitmapUtils2.dpToPx. Other callers use the same split: the float-window service test, SwitchButton, HotGridAdapter and MobileAccelerationActivity go through BitmapUtils2 for dpToPx, scaleHeight, scaleWidth, setLayoutSize and loadBitmap. AboutUsFragment and RemainingGuideFragment import both classes, using BitmapUtil.toDrawable next to BitmapUtils2 calls. I'm merging onto BitmapUtil because it is already the shared name, so the methods move there and every call site switches over. Renaming BitmapUtil into BitmapUtils2 would be the other way, but it would leave the odd "2" suffix in place.

In this file that means changing the import and the one dpToPx call, and the margin math must stay exactly the same. The test's tap point in tapInsidePanelKeepsIt uses the same subtraction, so it has to call the same dpToPx. The test also moves its AppPreferences import from cache2 to cache. Any BitmapUtils2 references left anywhere still need a search.